GetAttrsCmd and GetAttrDefsCmd each carry their own copy of the logic that turns the -CmdArguments.attributeNames argument into a list, accepting either a single name or a list of names. The two copies should become one shared behaviour, so the commands stay consistent and any fix happens in one place.

Right now GetAttrsCmd.execute reads -CmdArguments.attributeNames. If the value is a String, it wraps it in a new Vector. Otherwise it casts the value to List. GetAttrDefsCmd.execute has the same block, line for line. Any future change to how attribute names are accepted would have to be made twice, and the copies could drift apart.

Both classes probably sit under AdmCmd. GetAttrsCmd extends it directly. GetAttrDefsCmd extends DBIOCmd, and I still need to confirm that DBIOCmd reaches AdmCmd. So I'll put a protected helper on AdmCmd that returns the argument as a List, with a single name becoming a list of one. Then I'll replace both copies with a call to it. A static utility would work too, but a protected method lets the helper call getAttrValue itself. The helper keeps the current behaviour exactly: a Vector for a String, and a plain cast otherwise. That means null still passes through and any non-List, non-String value still throws a ClassCastException. AdmCmd needs the Vector import. A test should cover a single String, a List, and a null value for both commands.